Every screen creates its own WebServiceUtils objects (Denglu keeps one only for its login call), yet the web-service call is already static. Its name, getOrgInfo, says nothing about what it does, since it serves logins, uploads and checks alike. Callers should reach it statically under a name that reflects its purpose.

In Denglu, onCreate builds a dengLuWeb instance, and the click handler calls dengLuWeb.getOrgInfo("denglu", callback) after storing userName and passWord in GlobalInfo. Elsewhere, PhotoActivity and ServDisplay already call WebServiceUtils.getOrgInfo directly on the class, so the method is static. The per-activity fields (web, web1, web3, downLoadPhoto, rememberCall and others) hold no state that matters. Some are created and never used. The name getOrgInfo is misleading because the string argument selects the remote operation: "denglu", "Login", "uploadPhoto", "CheckLogin" and so on.

I could keep the old name and only delete the fields. That would leave every reader guessing what "org info" means. Instead I'm renaming the static method to callMethod and calling it on the class everywhere. I'm also dropping the dead fields and their constructions. The rename touches WebServiceUtils itself and every caller, including the activities not yet checked, so I'll search for any remaining getOrgInfo. Nothing else should shift: each call keeps its method-name string and CallBack, and Denglu still writes GlobalInfo before calling. The build is the main check. Beyond it, a login from Denglu should still reach the "denglu" operation and deliver the result to the same callback.